The quality picker handler in the music player fragment is noisier than it needs to be. In each of the HIGH_RESO, CD and STANDARD branches, a throwaway local string is declared only to be passed straight into the preference setter on the next line. I want that tidied so the branches read cleanly, with what the user sees and what gets saved staying exactly as it is.

Right now each branch of the quality selection checks QualityFormatter.qualityKey(resource) against a literal, then declares a local named quality holding that same literal, passes it to AppPreferences.setAudioPlayQuality, and then calls playTrackAt on the owner's player with the current position and the chosen index. The local is never read again and adds nothing. It duplicates the literal already used in the surrounding equals check and clutters code that is already nested inside the weak-reference owner access. Passing the literal directly to setAudioPlayQuality says the same thing in one line per branch.

I considered pulling the key out once, for example storing the qualityKey result and reusing it for both the comparison and the setter. That would change how the branches are structured, so I keep the edit to simply inlining the literals and leave the branch order, the premium checks and the showPremiumDialog fallbacks as they are. The comment about playTrackAt ignoring the position describes a separate problem and still needs its own look. No other code should need to change. A test only has to confirm that picking each option still stores the same quality string and still starts playback of the chosen track.